The ad load callback and the model classes call a null-check helper, `j_2.f` from package `C9`, and its name says nothing about what it does. Readers have to trace the helper to understand a simple parameter check. These calls should use the standard, self-describing Kotlin runtime API so the code reads plainly.

In `AppOpenAdLoadCallback.onAdLoaded`, the incoming object is cast to `m6_2` and then passed to `j_2.f` with the label "appOpenAd". Judging by how other classes use `j_2.f`, `j_2.e` and `j_2.a`, these are probably a parameter null check, an expression-value null check and an equality check. So `f` corresponds to `Intrinsics.checkNotNullParameter`. I'm swapping the import and the call and leaving the argument order and message string as they are, so the exception text stays the same when the value is null. I'm not touching the cast to `m6_2`, or the assignment of `loadedAd` and `loadTime` on the manager.

This has to go across the project in one pass. `UserData`, `OptionItem`, `ToolFile`, `FileFilter2`, `LanguageContent`, the rewarded callback and the binding holder all use the same helper. Mixing the helper and the standard API would defeat the purpose. A test could pass null into `onAdLoaded` and confirm that a NullPointerException names "appOpenAd", and also check that a valid ad still sets `loadedAd`.